The comment-submission thread signals its result to the comment list's handler with bare numbers, 33 for success and 34 for failure. The handlers match on the same literals, so sender and receiver are kept in step by hand. Both sides should use shared, named message codes so the result reporting is readable and cannot drift apart.

AddCommentThread checks whether the operation's dataFlag equals "success". It sets message.what to 33 if so and to 34 otherwise, including the blank failure result left when the server call threw. It then posts the message to CommentListActivity's handler. The handlers switch on the same numbers. Nothing but convention ties the two ends together, and the comment spells out "33" and "34" as if they carried meaning. Several other threads and handlers (feedback, comment list refresh, dataset changed) use the same pattern, so the fix belongs in one shared place. The GeneralParams config class is probably where the message-type codes should live.

I replace the literals with GeneralParams.MESSAGETYPE_SUBMIT_COMMENT_SUCCESS and MESSAGETYPE_SUBMIT_COMMENT_ERROR. I also reword the comment so it no longer names the numbers. These must stay compile-time constants, or the switch cases in the handlers will not compile. The values should probably stay 33 and 34 so behavior is unchanged; that still needs checking in GeneralParams. A test should confirm that success maps to the success code and that any other flag, blank included, maps to the error code.